The "pay order" handler message is identified by the bare literal 8115. That number is repeated in the view that sends it and in each handler that receives it. One shared, named identifier should replace it, so senders and receivers cannot drift apart and readers know what the message means.

Today GoodsOrderOperationView's click listener sets message.what to 8115 and attaches the order as obj. BlockchainOrderdetailActivity switches on case 8115 to read the selected address. BlockchainGoodsOrderFragment switches on 8115 to open the order by goods_order_id. Nothing ties these together except the matching number. A typo on either side, or another message that happens to reuse 8115, would fail silently. I'll give the value a name, HANDLER_PAY_ORDER, in the existing config.HandlerConstant class, import it in all three places, and use it in the sender and both switch cases.

It has to be a compile-time constant, a static final int, or the switch cases won't compile. An enum would also break the switch on msg.what, so a plain int it is. Keeping the value at 8115 leaves any other code that still uses the raw number working. I should grep for other 8115 literals and check that no existing HandlerConstant entry already uses that value. The fragment's comment still says 8115 and could be updated too. This is a behaviour-neutral refactor, so a test only needs to confirm the constant equals 8115 and that the click still routes to both handlers.